The media-completion listeners in the quiz activities are hard to read. Each one copies the activity reference, and sometimes the player field, into throwaway locals with names like kuisActivity2 or quizActivity before using them. In the round listener for KuisActivity05 this makes the release-then-advance logic look more involved than it is. I want these handlers to refer to the activity directly and consistently, so they read plainly and are easier to review. Behaviour must not change.

Today onCompletion in the KuisActivity05 round listener reads activity.mp2 into a local player. If that is non-null, it releases it and nulls the field. It then copies this.activity into another local, bumps t into nextRound, and posts two tasks for rounds 1, 2 or 3, with nothing posted from 4 upward. The locals add no meaning, since this.activity is final in practice for the listener. The same aliasing pattern appears in the sibling listeners for activities 01, 04, 07 and 08. I am going to drop the aliases and use this.activity and its fields directly throughout.

The one subtle point is the player check. Reading this.activity.mp2 twice instead of caching it would only differ if something else reassigned mp2 between the check and release(). These callbacks and the posted tasks appear to run on the main thread, but that is worth a quick look. I keep nextRound as a local because the comment and the comparisons read clearly with it. The increment still happens on every call, and the posting order within each round stays the same: first task, then second. A test should confirm that mp2 is released once and nulled, that t advances by one per call, and that the right pair of tasks is posted in order for values 1 to 3, with none for 4 or more.